The recruitment tests check that a job can be posted and then found in the list, in the job filter and in its detail view. Nothing checks that the share button on the dialog shown after posting actually works. Users share jobs from that dialog, so a regression there would go unnoticed. Add coverage for it.

Today RecruitTest builds Recruit_Activity, posts two jobs with postJob, then checks the list, the filter and the detail. Posting a job brings up a dialog that offers sharing, but the test ignores that dialog and moves on to the second post. Its class comment also lists only refusal, listing, filtering and detail.

The smallest useful check fits into the existing flow. Right after the first postJob, I take the current dialog through AppDriver.dialog(), find R.id.bt_share on it, and assert that performClick() returns true. That confirms the button is there and has a click listener, without writing a separate test that would repeat all the setup. One edge case is that the second postJob has to still work after the share click, so the list assertions later in the test must keep passing. Whether the share needs anything more than a listener, such as a share intent or SDK call that Robolectric has to tolerate, still needs a look. I'll also update the class comment so it mentions sharing.